Our analytics trackers don't agree on what to call the arguments of `TrackingEvent.Action`. The saved-properties list tracker passes `name`, `screen` and `properties`. The map trackers use `eventType` with either `screen`/`properties` or `screenChannel`/`moduleScreens`/`propertySet`. The enquiry banner uses `event`/`screen`/`attributes`. `ScreenView` also takes `screen`.

Every tracker should build events with one shared set of names: `type`, `channel`, `screenName` and `extras`. Then each call site reads the same way, stays in line with the event definition, and new trackers don't invent yet another spelling. What gets tracked must not change.

In this tracker, every event goes through `TrackingEvent.Action` with named arguments `name`, `channel`, `screen` and, where relevant, `properties`. That pattern appears in the share-event builder `buildPropertyListShareEvent` and in each method that launches `useCase.invoke` on `scope`. The same constructor is called with different argument names in other trackers: `eventType`/`screen`/`properties`, `eventType`/`screenChannel`/`moduleScreens`/`propertySet`, and `event`/`screen`/`attributes`. At most one of those spellings can match the real parameter list. I still need to look at the `TrackingEvent` definition and confirm it ends up exposing `type`, `channel`, `screenName` and `extras`, and that `ScreenView` takes `screenName`.

The fix I want is to make every call site use those four names. I'll keep named arguments rather than switching to positional ones. Several of these events pass two values of similar enum-like types next to each other, and names are what stop a screen being passed as a channel. I also don't want aliases or secondary constructors on `TrackingEvent` to keep the old spellings alive. That would only lock in the drift that caused this.

Here the work is mechanical but touches every event the tracker emits:
- The generic tap event built from `eventName`.
- The filter change and filters-applied events.
- Click-to-call.
- The several `ClickCard` variants.
- The sort, carousel, widget-closed, delete-list, share and create-a-list events.
- The shared `buildPropertyListShareEvent`.

In each one, `name` becomes `type`, `screen` becomes `screenName`, and `properties` becomes `extras`. `channel` already has the right name, so it stays as it is, including the `channel.toAnalyticsChannel()` calls.

A few spots need a closer look so I don't change behaviour by accident:
- The `ClickButton` event decides its screen with an `if (isFavourites)` expression. Only the argument label changes there; the branch and its comment stay as they are.
- Two events build their extras by adding `collaborationTrackingData.getData().getExtras()` onto a literal set. That concatenation has to carry over intact under the new `extras` label.
- The click-to-call event passes no extras at all. It probably relies on a default value for that parameter, so I should confirm the renamed parameter keeps that default.

Outside this file, the other trackers need the same treatment:
- The favourites map tracker, which also needs its `ScreenView` call changed to `screenName`.
- The saved-properties map tracker, where `screenChannel` also becomes `channel`.
- The enquiry phone-call banner tracker.

There may be further call sites, including test code that builds expected `TrackingEvent` instances. A project-wide search for each old argument name should catch them, since any leftover would stop the build.

For tests, I want each tracker method to still emit an event equal to the expected one: the same event type, channel, screen and set of extras as before. It is worth pinning down a few specific cases:
- The `isFavourites` branch chooses `SavedPropertiesAll` when true.
- The collaboration extras are merged into the tap and share events.
- Click-to-call yields an event with empty extras.

If existing tests compare whole event objects, renaming the arguments in their expected values should be enough. They should pass unchanged otherwise, which is the evidence that nothing observable moved.